Several methods in IncidentReportSVC assign a result to a local variable and return it on the very next line. This happens in buildSignature(String), getPriorityChangeRequest, searchPriorityChangeRequest and savePriorityChangeRequest. Static analysis flags this as a "local variable immediately returned" smell, and it adds noise when reading the service. The same pattern is being cleaned up across the codebase, in DAOs, transformers and model classes. Each method should return its result directly. Behaviour, signatures and exception handling must stay exactly as they are.

Right now buildSignature(String loginName) fetches the UserProfileInfo through a SecurityServiceHelper. It passes that profile to buildSignature(UserProfileInfo), stores the result in incidentSignature, and returns it. The three priority-change-request methods work the same way. Inside a try block, each calls getIncidentRptDao() and stores the DAO result in a typed local. It returns that local, and any Exception is wrapped in an ApplicationException. None of these locals is read again, logged, null-checked or changed, so they serve no purpose.

My fix is to inline each call into the return statement. The locals carry no meaning beyond their types, and the method return types already state those types, so nothing is lost. I could instead add a suppression or leave the code as it is. But the same cleanup is happening in AccessControlDAOImpl, AcOmsDaoImpl, IncidentReportTransformer and Request, so doing it here keeps the code consistent. In the DAO-backed methods, the return stays inside the try. Any exception from getIncidentRptDao() or from the DAO call is still caught and wrapped as before. The order of evaluation does not change, and a null result passes through the same way.

No callers need to change, because signatures and thrown types stay the same. A test needs no new assertions. Existing tests, if there are any, should still show that each method returns the DAO's object unchanged. They should also show that a DAO exception comes out as an ApplicationException. A quick compile and run of whatever suite covers IncidentReportSVC should be enough.